When the player becomes ready, the video screen should replay the current controller state so its UI flags catch up. Today the only hook the video event registry offers for this is a "stop" event, so the replay is tied to stopping rather than readiness, and the UI can show stale flags once playback is ready. The event registry should expose a player-ready notification, and the screen should refresh when it fires.

VideoEventRegistry keeps a map of stop listeners keyed by a unique string. notifyStop invokes each one, and addStopListener and removeStopListener manage the map. clearListeners empties it together with the other maps. VideoViewModel registers on this stop hook to call onPlayerStateChanged(playerController.getState()), yet its own comment says the state should be replayed when the player becomes ready. The event's name and meaning don't match what its only consumer needs.

A second, separate ready listener beside the stop one would leave a stop hook whose consumer is moving away. I'll rename the concept throughout instead. The map becomes playerReadyListeners, the dispatcher method becomes notifyPlayerReady, and addPlayerReadyListener / removePlayerReadyListener take the callback as onReady. The structure stays the same. The map is still a ConcurrentHashMap, re-adding the same key replaces the earlier callback, removing an unknown key does nothing, and clearListeners still drops everything. VideoEventDispatcher and VideoEventListeners need the same renames. VideoViewModel needs them where it sets the media id and in its unsubscribe path. Whatever currently calls notifyStop, probably VideoPlayerServiceImpl, still needs a look. Its call has to move to the point where the player is actually ready, or nothing will fire.

A test should register a ready listener and check that notifyPlayerReady invokes it. It should also check that removing the listener by key stops the invocations, and that clearListeners removes it too. Registering twice under one key should call only the latest callback.